The page thumbnail adapter for a document still calls image-loading and resource helpers through unclear short names (q, p, c, d, f0.a_2.c_2.b) instead of the public Glide, AndroidX and RecyclerView APIs. That makes it hard to read, hard to maintain, and unable to build against the standard libraries. I want it to use the public API while keeping behaviour the same. A thumbnail should reload when its file changes, load without animation, and be cropped to the view's size. The selected and unselected markers should still show in selection mode, and clearing the selection should still refresh the grid.

PageAdapter binds each page's card. It loads the image with Glide, keyed by the file's lastModified through q(new q3.b_2(...)). It sets an option with p(i3.i_2.b, Boolean.TRUE), overrides the size to the ImageView's width and height, and applies c() before into(). In selection mode it sets the marker background via f0.a_2.c_2.b(context, drawable), next to a dead local that reads f0.a_2.a. clearSelection(true) calls d() to rebind. The class also extends the raw RecyclerView.Adapter. None of these names says what it does, and they tie the adapter to internals rather than the public library surface.

I'll map each call to its public equivalent. The lastModified key becomes signature(new ObjectKey(file.lastModified())), so a rewritten page file still gets a fresh cache key. I read the boolean option as the one that turns off animation, which is dontAnimate(). c() before into() on an overridden size reads as centerCrop(), matching the crop the camera thumbnail uses elsewhere. The drawable helper becomes ContextCompat.getDrawable, and the dead Object obj locals go. d() becomes notifyDataSetChanged(). I'll also give the adapter the type parameter RecyclerView.ViewHolder so the bind and create overrides line up. I'm keeping the existing RequestBuilder casts and the Objects.requireNonNull check rather than reworking the chain. The goal is a faithful translation, not a redesign, and any behaviour change would be hard to spot in review.

The other adapters, the camera image-list observer and the move-page activity are going through the same move to public Glide, lifecycle and AndroidX calls. So the imports here, ContextCompat and ObjectKey, should fit in with those. Whether anything else still calls the old short names on PageAdapter, such as a caller expecting d(), still needs a look before the build will pass.

A test should pin down a few things. After the page file's modification time changes, the thumbnail reloads instead of serving the cached bitmap. In selection mode a selected page shows ic_selected_blue and an unselected one shows white_square_unselected, and outside selection mode the marker is GONE. clearSelection(true) empties selected and triggers a full rebind, while clearSelection(false) only clears.